The message classes in this package expose three abstract methods named ks, kt and ku, plus a package-private hash cache field named agi. These names say nothing about what they do, so the builder and hashing code is hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

In Element, ks returns toBuilder(), kt returns a fresh builder from ElementBuilder.access$1600(), and ku returns DEFAULT_INSTANCE. The agi field, inherited from ImmutableMessage, memoizes hashCode, and 0 means "not computed". These same meanings hold in CacheControl2, so I am renaming them to toMessageBuilder, newMessageBuilder, getDefaultForType and cachedHashCode. I considered keeping the old names as deprecated aliases. But these are abstract members of package-level base classes, so a clean rename is simpler than carrying duplicates. I am not touching other opaque names such as agk, agl and lR in GeneratedMutableMessage in this pass. The odd access$1600 call stays as it is.

Every override and declaration has to change together. That means ImmutableMessage, Element, CacheControl2, CacheSettings, GeneratedMutableMessage, CacheControlBuilder, and ImmutableMessageBuilder's ku, which returns Object. Any other callers of ks, kt, ku or agi across the project probably need the same edit, and I still need to search for them. Tests should show that hashCode is unchanged and still cached. A hash that comes out as 0 is recomputed on each call, as before. The builder and default-instance accessors should return what they did before.